When the app starts, the splash screen hands off to the wrong main screen. It builds and shows the older notes-style screen, with its progress counter, fonts and screens, instead of the month calendar. It also leans on the old shared-resource and timer-task classes. After the splash, users should land on the calendar showing the first month image, ready to flip and animate. The "unsupported mode" message should still render using the calendar's font. Today the app opens on the wrong view, and the calendar jobs cannot be reached from a normal start.

Right now the splash constructor loads shared images through `Resources` and creates a `MainMidlet` as its owner. It schedules a `SplashTask` on a fresh `Timer` when none exists. When the splash finishes, it cancels the timer, resets `loadProgress` and the progress bar, then calls `loadImages`, `loadFonts`, `createScreens` and `initNotes` before handing `owner` to the midlet. So the screen users reach is the notes-style one, not the calendar. The unsupported-mode branch also draws with `MainMidlet.bodyFont`.

I want the owner to be a `CalendarCanvas`, constructed with the splash as before. Its preparation should match what a calendar needs. I reset `imageIndex` to 0 and call `resetFlip`, so no leftover flip state carries over. Then I load the month image for that index, create the sprite and start the calendar's own timer, and only after that call `midlet.setScreen(owner)`. Resource loading moves to `ImageResources`, and the repaint timer uses `RepaintTask`, keeping the 100 ms delay and 1000 ms period. The unsupported-mode text switches to `CalendarCanvas.dayFont`, with the same line offsets. The `timer == null` guard stays.

`HelpCanvas` has to follow: it takes a `CalendarCanvas` and uses `ImageResources.iconImage` and `transImage` where it used the header and background images. Other references to `MainMidlet`, `Resources` or `SplashTask` probably still need a sweep. A headless test should pin down that startup ends on a `CalendarCanvas` after the splash, reached through the owner field. It should also check that the flip state is idle once shown, so later tests can drive the month view, note form and navigation keys from a clean start.